The named-store readers in MultiPreferenceCache carry odd numeric suffixes, getString2 and getLong3, while the default-store readers and the boolean reader use plain names. Callers in StatisticManager, MainProcessPreference, SkinProcessPreference, SubtypeManager, EmailSuggestUtils and SkinIndexActivity must remember which suffix goes with which type, and the class Javadoc documents the suffixed name. The read API should be consistent: reading a string or long from a named store should use the same method name as reading from the default store, told apart only by the extra store-name parameter. Stored values and read behaviour must stay exactly the same.

Today MultiPreferenceCache offers getString(Context, key, defValue) for the default store, and that method just forwards to getString2(context, null, key, defValue). The long reader works the same way: getLong(Context, key, defValue) forwards to getLong3(context, null, key, defValue). The suffixed methods hold the real logic. They return defValue when key or context is null, and otherwise read the named store. The put paths use them too. They check contains(context, name, key) first and then read the old value through getString2 or getLong3 to decide whether a write is needed.

The numbers carry no meaning and make every call site harder to read. The class comment already presents getBoolean with a name parameter as the normal shape of a reader. So I want to rename getString2 to getString and getLong3 to getLong. Each then sits beside its shorter overload as a plain overload. I prefer renaming to adding new methods and deprecating the old ones. Every caller is inside the project, and keeping both would leave two names for the same read. Only the method names change. The bodies stay as they are, including the null-key and null-context early return.

The main risk is overload resolution. The new four-argument getString(Context, String, String, String) differs in arity from the three-argument one, and the same holds for the two getLong forms. So the forwarding calls getString(context, null, key, defValue) and getLong(context, null, key, defValue) reach the four-argument versions and do not recurse into themselves. The null name in the forwarding calls and the null defValue passed by SubtypeManager and EmailSuggestUtils only make the call ambiguous if some other four-argument getString overload takes a reference type in those positions. I still need to check the whole class for one before I rename. The calls in getActSize, getActTimes and getActDate pass an int literal 0 as the default. That widens to long and still picks the four-argument getLong. I also notice that the comment in putString speaks of contains2 while the code calls contains. That is worth a look, but it does not block this work.

Every caller has to move to the new names. In StatisticManager that covers the referrer, UU extra, AppsFlyer referrer and campaign, last upload time, and act size, times and date readers. The process checks around them stay the same. The "push" branch still reads MultiPreferenceCache and the others still read AlredorMultiProcessPreference. The other callers are MainProcessPreference.getString and getLong, SkinProcessPreference.getString, the four subtype caches in SubtypeManager, the email suggestion read in EmailSuggestUtils, and the low-memory toast time in SkinIndexActivity. The class Javadoc link must also point at the renamed getString. Further callers probably exist elsewhere, so I will search the project for getString2 and getLong3 until none are left.

The build is the first check, because a missed caller fails to compile. Beyond that, a test should pin down that behaviour has not moved. Reading through getString or getLong with a null name must return what the three-argument overload returns for the same key. A null key must give back defValue. StatisticManager readers must return the stored value or their default as before. A put followed by a get must still round-trip, which shows the internal old-value reads in the put paths still resolve to the right overload.